The data-binding constructors are cluttered with casts that serve no purpose. They wrap null in (Object) before passing it to setTag, and some also cast the binding component or this. This noise makes the generated-style binding classes harder to read and review. The wanted outcome is clean calls that behave exactly as they do today.

In ActivityCommentBinding's constructor, rootLayout and recyclerView each get setTag((Object) null). This clears the tag left by the binding map once the view has been resolved. View.setTag has a single-argument overload that takes Object, so plain null resolves to it without any ambiguity. The cast adds nothing. The same pattern appears across many sibling bindings. Some also pass (Object)bindingComponent to super and (Object)this to root.setTag(R.id.dataBinding, ...). Those need the same cleanup so the classes read consistently.

I am dropping the casts instead of wrapping the calls in a helper. A helper would add indirection for a one-line idiom, while simply removing the casts leaves the call structure unchanged. Before removing (Object) on a super argument, I need to confirm that no base constructor has an overload where a bare argument would become ambiguous. It probably has none, but the compiler will tell me. Nothing at runtime changes: the tags are still cleared, and the binding is still stored under R.id.dataBinding. A quick check that inflation still finds the binding through that tag is enough.